The home-drawer test lays out the menu and reads row titles by hand. Other test classes do the same measuring and layout to reach drawer rows. The test should read each drawer title through the shared test base so the layout setup lives in one place.

Right now the home test in HomeFrameTest measures the drawer's RecyclerView at 480 by 1200 exactly and lays it out. It then pulls each row's view holder and reads the drawer_title TextView inline. OtherPagesTest keeps its own private drawer(row) helper with the same measure-and-layout sequence before it clicks a row. So the trick that makes every row exist in Robolectric is copied across test classes. I'm moving it into AppTestBase. There, drawerRow(row) does the layout and returns the item view, drawerTitle(row) reads the title text, and drawer(row) opens the menu and clicks.

In this test I drop the manual measure/layout and call drawerTitle(i) for each of the ten expected titles. The item-count assertion stays as it is. The menu variable is still needed for getAdapter(). Laying the menu out again on every row call is harmless, because the size is fixed and tall enough for all rows. The test should still show that each row's title matches the expected string, in order. OtherPagesTest and AccountsTest drop their own copies and the imports they no longer use. The other test files still need a look for any leftover local helpers.